Shadowed text is drawn in the painter's previous colour instead of the requested one, and word-wrapped lines record a wrong width when a line breaks at an earlier word boundary. Both break text colour and alignment, so both should be correct.

In the draw path, when a shadow is requested, the code sets colour 0, draws the characters offset by one pixel, and restores `origColor`. Because the call that applies the caller's `color` sits in an `else if`, it is skipped whenever a shadow is drawn, so the main text comes out in `origColor`. I'll make the colour check a separate `if`, so `color` is applied after the shadow whenever it isn't the 16777214 value, which probably means "keep the current colour". That value still skips `setColor` as before.

In the wrapping loop, once `currWidth` reaches `maxWidth`, the code appends `prevWidth` as the line width. That fits only when `startIdx == lineBreak`, because then the line ends at the previous character. Otherwise the line ends at `lineBreak`, so its width is that of chars from `startIdx` to `lineBreak`. I'll keep `prevWidth` in the first case and call `measureChars` in the second, rather than tracking a width per break. A test should check shadowed text uses the given colour, and that a wrapped multi-word line's width equals the measured width of the text kept on that line.